Query construction in ProductEntitlementAssignment, and in the other classes that build data-service queries through QueryHelper, passes raw integers for comparison and join operators: 3 for equality and 0 for AND, with 1 and 4 used elsewhere. Nothing at the call site says what these numbers mean, so a reader has to know the codes by heart, and a wrong digit compiles silently and produces a different filter. I want these calls to use the named operator constants the data-services layer provides. Query behaviour must stay exactly the same, and the calls should read plainly as "equals" and "and".

ProductEntitlementAssignment builds its filters with QueryHelper.newWhereClause and QueryHelper.addWhereClause. These calls pass integer literals for the operator arguments. Every clause uses 3 as the comparison operator, on PARTNER_KEY, "PartnerKey", "SupplierKey", "ProductEntitlementKey" and "AssignType". Every addWhereClause passes 0 as the join between the new clause and the existing query. One place passes a collection, partnerKeys, to newWhereClause with operator 3, so the same code covers both a single key and a list of keys.

The behaviour is fine. The problem is that nobody can check it by reading the code. To see that 3 means equality and 0 means AND, I have to look them up. The rest of the codebase shows the meanings: ProductEntitlementEngine joins with 1 where it wants OR, and HostedPartnerMap compares "URLName" with 4, which is a case-insensitive equals. With four bare codes in use, writing 1 for 0 or 4 for 3 is an easy slip, and the compiler would never catch it.

The data-services package has DsQueryOperators. I will import it and replace each literal with its named constant: EQUALS for 3 and AND for 0. The other classes get OR for 1 and EQUALS_IGNORE_CASE for 4. I am not considering wrapping QueryHelper in a helper such as an "equalsClause" method, and I am not changing QueryHelper to take an enum. Either would touch the signature every caller depends on and widen the change well past readability. Swapping literal for constant keeps every call identical at runtime, as long as the constants hold those same values. I need to confirm in DsQueryOperators that EQUALS is 3, AND is 0, OR is 1 and EQUALS_IGNORE_CASE is 4 before relying on it. If any value differs, this stops being a cosmetic change.

Edge cases are few because the semantics don't move. The partnerKeys call still passes EQUALS with a list, and I am leaving the list handling to QueryHelper as before. The optional supplierKey clause is still added only when supplierKey is not null, and it still joins with AND. In the save path, the query on PartnerKey, ProductEntitlementKey and AssignType still chains three equality clauses with AND. The two near-identical blocks around entitlementKey and getChildrenKeys get the same treatment, and I am not merging them here. In HostedPartnerMap, the "ParentKey" equals "NULL" string comparison stays as it is.

The same literal codes appear in ProductEntitlementEngine, HostedPartnerMap and NameResolutionServiceManager, and likely in other callers too. Those get the same import and substitution so the convention is consistent. In the engine the OR and AND joins follow the inclusion flag, so I must map 1 to OR and 0 to AND exactly and not flip them while editing. I will search the project for remaining QueryHelper calls that still take numeric operators.

A test should pin down that the generated queries are unchanged. For ProductEntitlementAssignment, I would build the partner-plus-supplier query and the partner-plus-entitlement query and check that each one's clauses and join operators match those built from the old integer codes. A small assertion that the DsQueryOperators constants equal 3, 0, 1 and 4 would also guard against anyone renumbering them later.